The gallery's two toolbar actions, clearing the image cache and starting a new upload, have no test. A regression in either would go unnoticed. We want a check that clearing the cache drops stale entries and reloads the list from the bucket, and that "upload new" opens the upload screen.

The existing S3ImagesTest already covers uploading, the gallery grid and selection mode against a local test bucket on 127.0.0.1. It has helpers such as gallery(), item() and waitFor(). Nothing exercises R.id.action_clear_cache or R.id.action_upload_new. I'll add a single test. It first plants a cached entry, "gone.png", through S3ImageManager.addUploadedImage, which the bucket doesn't hold. Then it uploads a real png through S3UploadManager. The gallery should first show the stale cached name. After clicking clear cache, I expect the toast "Cache dibersihkan".

The reload is asynchronous, so I use waitFor on two things: the manager's stored URLs must equal exactly the uploaded URL, and the grid's first item must show the filename after the last slash. Checking the exact list, not mere containment, is what proves the stale entry is gone. For the upload action, I only assert that the next started activity's component is ImageUploadActivity. No production code should need to change.